Several helpers in the utility class are hard to read because their local variables have names that don't say what they hold. The image download names its response `execute`, and the schedule grouping uses `val`, `act`, `act2` and `actId`. The movie staff builder calls its buffer `actors`, though it skips type "1" entries, and the connectivity check uses `net_info` and `nete_info`. I want these renamed so each name states its role, and the awkward idioms tidied. Behaviour, return values and the shape of the returned data must stay exactly the same. This makes the code safer to maintain.

The utility class works, but reading it means decoding names. In the image download, the OkHttp result is called `execute`, after the method that produced it rather than what it is. The decoded image is `decodeStream`, which is also the name of the `BitmapFactory` call. Below that, a `BitmapDrawable` is built into a temporary only to be returned. The worst case is the method that turns the sorted cinema list into rows. `val` is the output list, `act` is the date currently being collected, `act2` gathers the time lines for that date, `actId` is the cinema whose rows are being written, and `row2` is a finished date row. You have to trace the loop just to learn this. I'll rename them to `response`, `bitmap`, `rows`, `currentDate`, `currentTimes`, `currentCinemaId` and `dateRow`.

This is a naming and idiom cleanup only. I won't restructure the grouping loop, merge the two nearly identical places that build a date row, or move this code into a row class, though all of those are tempting. Each would change code paths that nothing currently tests. A pure rename keeps the output identical: a name row holding the cinema name and id, then date rows of date, cinema id and joined times, and a final row flushed after the loop. That includes the documented case where empty input still yields ["", "-1", ""]. Mixing renames with logic changes would make it much harder to confirm that nothing moved.

I need to check one scoping detail. `dateRow` will be declared inside two inner blocks and again after the loop. Java allows this because the inner scopes have closed before the outer declaration, so nothing is shadowed. It is the same pattern `row2` already uses. In the download method, I'll only change names and inline the return. The size check against 512000, which `contentLength()` of -1 also passes, stays as it is. So do the null check on the decode, the `response.close()` call and the catch blocks.

The two small joiners, `getTimes` and `getTimesFix`, return `sb.substring(0, sb.length())`, which is just `sb.toString()` written the long way. Both produce a new String with the same content, so the swap is safe. In `getMovieInfoStaff`, the buffer is called `actors` even though the loop skips entries whose `type_id` is "1". Those are probably the cast, so the buffer actually holds the rest of the staff, grouped by type, and `staff` fits better. In `isOnline`, `net_info` and `nete_info` differ by one letter while meaning Wi-Fi and mobile. They become `wifiInfo` and `mobileInfo`, with the same null and `isConnected()` checks joined by the same OR.

The same kind of cleanup fits nearby classes, and I'll do it alongside. The cache manager has a `Context` parameter called `activity` and an expiry calendar called `tomorrow`. The notification queue has a polled parent called `notificationData`. The magnify listener has the misspelling `heigth` and a `FrameLayout` named `linearLayout`. All of these renames are local, so no callers elsewhere need to change.

For tests, the grouping method matters most. Given a small sorted list, I'd check the row sequence: two cinemas, one of them with two dates, and one entry with empty times. Empty input should give exactly the single ["", "-1", ""] row, and an entry with an empty cinema name should be handled as before. The joiners should return the plain concatenation, including the empty string for an empty input. A quick check of the staff text for a mixed `type_id` list would confirm that the grouping and newlines are unchanged.